The success screen's code that builds the transfer message is hard to read. It uses meaningless local names like str and str1. The sender branch also reads the device label into a variable it never uses. I want the message-building cleaned up so the intent is obvious, with no change in what the user sees on either the receive or send path.

In SuccessActivity the receive branch fetches successfully_received_msg into str1. It then builds str by appending a space and TransferState.deviceLabel, and sets that on transferTypeMsgTv. When the label is null, the text ends in "null". The other branch reads TransferState.deviceLabel into a local that nothing uses. Its text is always successfully_transferred_msg plus " Device". I'll rename the locals to receivedMsg and message, and drop the dead deviceLabel local. I'll reword the comment to say the label isn't used. I considered making the sender path actually show the label, but that changes visible text, and this is only meant as a readability pass. The same goes for the "null" output. The objectRef.element = "main" assignment and the shareItGalleryTv visibility stay exactly as they are.

This is one of several similar renames in neighbouring classes, so there is nothing else to wire up here. Any test should check that the receive message equals the string resource, a space, and the label, including the null case. It should also check that the sender message still ends in " Device".